In the award/transaction record list, rows that should show a status label sometimes show nothing. This happens after scrolling, when a row reused from an income or completed record keeps its status hidden. Any row whose record needs a status should always display it.

Both bind paths in AwardRecordAdapter hide statusView through ViewUtils.hideView when the row is income, and in at least the second path also when the record's status is "1". In the else branches the code sets the tag, the text and the color, but it never makes the view visible again. The adapter reuses row views. A row that was first bound to an income or completed record keeps statusView hidden, and when it is rebound to a pending record it gets correct text that nobody can see. The hide is a one-way state change, and nothing undoes it.

The fix is to set statusView to View.VISIBLE at the start of each else branch, next to the existing tag handling, which already guards against leftovers from reuse. I'm not changing the hide condition, and I'm not resetting visibility in a shared spot, so each branch stays self-contained. A test should bind a holder to a hidden-status record, rebind the same holder to a pending record, and check that statusView is visible and shows the expected text.